Several test classes each carry their own hand-written recursive search through a view tree. One finds a Button with given text, one a WebView, one an EditText, one a TextView with given text or id, and one a view of a given type. These are near-identical copies that drift apart. The tests should share one way of locating a view by type and, when needed, by a condition.

In this test class, `button(View, String)` and `webView(View)` each walk the tree the same way. They check the current view, then, if it is a ViewGroup, recurse through `getChildAt(i)` and return the first non-null hit, or null otherwise. RegisterJobTest, SecurityJobsTest, SocialJobsTest and RoutesJobsTest have the same loop, and RoutesJobsTest already has a generic `find(View, Class<T>)`. I am moving that generic search onto ProgramRunner, since every test class already uses it. It gets an overload that takes a predicate on the typed view, so the text match here becomes `button -> text.contentEquals(button.getText())`. The WebView lookup becomes a plain type search. I keep `button` as a thin wrapper so its callers stay the same. I drop `webView`, and the `ViewGroup` import goes with it.

The search must keep its current semantics. It is depth-first, checks the parent before its children, returns the first match, and returns null when nothing matches. This matters because callers such as SocialJobsTest rely on `isShown()` and id checks to pick between candidates. Test-only code has no separate test. The proof is that the policy-page assertion on `getLastLoadDataWithBaseURL().data` and the button clicks must still pass unchanged.